Several screens and network callbacks serialize requests and parse responses through a project-local JSON helper instead of the Gson library the app already uses. This appointment detail screen's cancel flows and chat-history request are among them. The helper adds indirection, and elsewhere it forces casts on every parsed result. The wanted outcome is for these call sites to use Gson directly. Logged request JSON and parsed responses, such as the cancel-status result that decides whether the "cancelled" dialog appears, must behave exactly as they do now.

In this activity, `sendCancelSecondRequest`, the chat-history call and the first cancel request each build a `new JsonConverter()` only to turn the request object into a string for `AppUtils.logMessage`. Retrofit still receives the request object itself, so these strings are only for logging. The second cancel request's success branch also uses the converter's `fromJson` to read `response.body()` into a `CancelAppointmentStatusResponse`. The result of `isCancelled()` decides whether the `MessageDialog` is shown. In the callback classes elsewhere, the same helper's `fromJson` results are cast to `ErrorModel` or `GetAWSTokenResponseModel`. That suggests it probably returns `Object` and gives callers nothing Gson does not already give them.

I plan to call `new Gson()` at each site rather than keep the wrapper and change what it does inside. Keeping it would leave the casts in the other callbacks and hide which library does the parsing. A shared static Gson instance is another option, but the code already makes a new converter per call. A fresh `Gson` per call keeps the behaviour simple and matches how the other files are changing. Here the only edits are the import and the four call sites. The matching callbacks, such as `AwsTokenResponseCallback`, `RegenerateTokenResponseCallback`, `LinkAbhaCallback` and the `VerifyOtpPresenter` inner callbacks, get the same substitution and lose their casts.

The main risk is that `JsonConverter` may configure something that default Gson does not. A date format, null serialization, a field-naming policy or lenient parsing would each matter. I still need to look at its body before I trust that the output is the same. If it does configure something, the logged strings could change shape, and more importantly `CancelAppointmentStatusResponse` could parse differently. Default Gson returns null for an empty body, and `statusResponse.isCancelled()` would then throw. The surrounding check covers only a null body, not an empty one. I should confirm whether the old helper behaved the same way, so this case is not made worse.

A test should feed a representative cancel-status JSON string through the new parsing and assert that `isCancelled()` and `getMessage()` come out as expected. It should also serialize a cancel request and a chat-history request and compare the result with what the old helper produced, so the log lines stay stable. After that, I should search the project for any remaining `JsonConverter` uses before deciding whether the helper can go.